The style chips in the merchant discover component (the first through seventh chips in the horizontal chip scroll) are currently plain text labels. The chips are being redesigned so that each one is a small container grouping more than one element, such as an icon next to a label, instead of a single text view. The binding class for this component still treats the chips as text views. Once the layout changes, inflating the component will fail, or code that uses the chips will see the wrong type. The binding needs to match the new chip structure so the discover screen keeps inflating and working.

The binding class `ComponentMerchantDiscoverBinding` declares `firstStyleChip` through `seventhStyleChip` as `TextView` fields. Its private constructor casts `bindings[2]` through `bindings[8]` to `TextView`. The chips are becoming `LinearLayout` containers in the layout. Because of that, those casts would throw a `ClassCastException` as soon as the component is bound. The field types would also no longer describe what the views really are. So I am retyping all seven fields and their casts to `LinearLayout`. The indices stay as they are: 2 through 8 for the chips, 1 for `styleChipScroll`, 9 for `priceSlider`, and so on. The other fields keep their types.

I could have typed the fields as plain `View` or `ViewGroup` to stay loose about the layout. But the class already uses concrete types everywhere, for example `LinearLayout` for `priceBarLayout`, so `LinearLayout` is the consistent choice. Once the change is made, no `TextView` remains in this class, so its import goes away. `LinearLayout` is already imported.

The bigger risk is in the callers. Any code that calls `setText`, `getText`, `setTextColor` or similar on these chip fields will stop compiling. Those callers now need to reach the label inside each container, for example by looking up a child view, or they need to style the container itself. Click listeners and the selected state should still work, because those are `View` methods. I still need to check the layout XML so the chip roots really are `LinearLayout` and the binding order still puts the chips at positions 2 through 8. A test should inflate the component and check that each chip field is non-null and is a `LinearLayout`. It should also check that selecting a chip still updates the filter as it did before.